In the photo grid fragments, a slot whose picture was restored from its saved tag, rather than picked in this session, opens the options dialog when tapped. Choosing "change image" there puts the new picture into the wrong slot, or into no slot at all. Picked pictures also look stretched, because they are forced to exactly 700 x 700. After dragging one picture onto another, the swap does not last: later taps and a rebuilt grid go back to the old order. Each slot should act on its own picture, keep its aspect ratio, and keep its place after a swap.

In Fragment_6_1's onClick, each slot checks two things. When no Uri has been picked and the tag is empty, it opens the gallery. When no Uri has been picked but the tag holds something, it calls opendialog() and nothing else. Only the branch where a Uri was picked raises btnN and clears the lower flags. The "change image" result comes back with request code 0, and onActivityResult routes it only by those btn flags. So when a slot shows a restored picture, its flag is never raised. The replacement then goes to whichever slot last raised a flag, or it is dropped. The fix is to raise btnN and clear the lower flags in the tag-only branch too, the same way the Uri branch does. Fragment_6_2, Fragment_6_3 and Fragment_5_2 have the same branch and need the same edit. Their comments describing when btnN is set also need updating.

I keep the existing pattern of clearing only the lower-numbered flags rather than resetting all six. The later branches test the flags in order from 1 to 6, so the lowest raised flag wins. Clearing everything below N is therefore enough to make slot N win, even if a higher flag raised earlier is still true. A full reset would be neater, but it would be a separate change to how the flags behave. I also keep clearing btn2 in the btn1 branch, as the Uri path already does, so both paths stay identical.

The distortion comes from calling Picasso's resize(700, 700) on its own. That scales the image to exactly those dimensions and ignores its aspect ratio. Adding centerInside() makes the image fit within 700 x 700 with its proportions kept. It still stays small enough to limit memory. Every load has to get it: the first-pick branches and the replacement branches, for all six slots. The Javadoc, which now says images are loaded "at" 700 x 700, should say "within".

For drag and drop, the current code swaps only the two views' tags. The saved slot data and the fields from selectedImage to selectedImage6 keep their old order. A later tap on a slot checks its selectedImageN and can open the gallery or the dialog for the wrong picture. A rebuilt grid reads the stale saved data. After the tag swap, I build the six ImageViews as an ordered list and hand it to ActivityImageEditingfirst to save the slots from their current tags. That saving helper is new and needs to be added there. Then I put the six Uris into an array, swap the entries at the source and target indices, and write them back. Working by index keeps this to one swap instead of a 36-case switch.

Several things still need a look. The source and target views have to be found in the list: if indexOf returns -1, the array access throws. So I should confirm that only these six views are drag targets, and that target is the view that receives the drop. Swapping a slot with itself is harmless. The Uris are swapped here, but the edit_imageN fields and ImageList order are not. It probably falls to the saving helper, or to a later step, to keep them consistent. I also need to check that the saving helper can handle tags that are still empty.

A test should restore a grid from saved tags, tap slot 3, and choose change image. The new picture should land only in slot 3, including when a higher flag was raised earlier. A non-square image should load with its aspect ratio kept and its size no larger than 700 x 700. After dragging slot 1 onto slot 4, tapping either slot should act on the moved picture, and a rebuilt grid should show the swapped order.